In MPSSendQuestionFragment3, onCreateView stores the inflated layout in a temporary variable only to return it, and the pagination check wraps a boolean expression in a redundant "? true : false". Tidy both spots so the code reads plainly, with no change in behavior.

onCreateView inflates R.layout.v4_send_question_frg3 with a null parent, assigns it to a local named view, leaves a blank line, and returns it. Nothing else touches the variable, so returning the inflate call directly is the same. I am keeping the null root argument as it is. Changing it to the container would alter how layout params get resolved, and that is outside a cleanup.

In the scroll handler, hasMore is computed as a conjunction that already yields a boolean, then passed through a ternary that maps true to true and false to false. Dropping the ternary keeps the same short-circuit order. The isEmpty check on mNextUrl still comes before the comparison against the literal "null", so the existing comment about org.json's optString still applies. A test should confirm that more items load only when mNextUrl is non-empty and not the text "null", and that no extra load starts while mIsLoading is set.